The draft list adapter's click handlers carry leftover, auto-generated-looking names: the delete button's lambda parameter is `view12`, and the intent sent after a draft is deleted is `intent2`. Rename them to clear, conventional names so the code is easier to read, with no change in behavior.

In `DraftAdapter`, the delete button's listener is a lambda whose parameter is named `view12`. The parameter is never used; the lambda just calls `deleteDraft(draft)`. Inside the dialog's positive-button callback in the delete flow, the broadcast intent for "com.jalmevio.surveys.DRAFT_DELETE_BROADCAST" is held in `intent2`. Both names suggest numbering done to dodge collisions rather than meaning. I'll use `v` for the unused lambda parameter and `intent` for the broadcast intent.

Before settling on `intent`, I need to check the enclosing scope of that callback. Java rejects a lambda-local variable that shadows a local in the enclosing method, so if `deleteDraft` already declares an `intent` there, the build fails. The same check applies to `v` inside `getView`, although a `view` local existing there is fine. The action string, the toast and the dismiss handler stay as they are. A build plus manually deleting a draft, confirming the toast and that the list refreshes from the broadcast, is enough.